Our adapters and fragments are full of redundant casts on findViewById results, plus leftover boxing and needless long casts. Now that the project builds against an API where findViewById is generic, these casts and the imports they pull in are noise and trigger lint warnings. We want them cleaned up.

In CategoryAdapter.getView, when convertView is null I inflate R.layout.gridview_item, create a CategoryViewHolder, and fill holder.icon and holder.nameText by casting findViewById results for country_img and country_name to ImageView and TextView. Since findViewById now infers its return type from the assignment target, those casts are redundant. Once they go, the ImageView and TextView imports in this file are only used by the casts, so they go too. This probably holds only because the holder class declares the fields with those types elsewhere. It is worth checking that the holder class still imports them itself. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method inserts the cast there.

I am making the same cleanup across the sibling adapters and fragments, including replacing boxed Double and Long locals with primitives in WeatherFragment. I am not adding a new base holder or binding helper, because that would widen the change beyond lint cleanup. No new test is needed. The build compiling and the grid rendering icons and names as before is enough to confirm the change.